Several public methods on the `Requests` object have misleading names. `intServiceName` reads as a typo of "init". `getA` and `getA2` say nothing about what they fetch: the "a" and "b" config values used as the API domain and socket host. Callers in activities and tests have to guess what each call does. The methods should get descriptive names, keep their current behaviour, and every caller should be updated.

Today `Requests.intServiceName` has two overloads, one with and one without a `PostCallback`. Each launches on the lifecycle scope and delegates to `intServiceNameTask`, which runs `IntServiceNameTask` or `IntServiceNameV2Task`. `getA` and `getA2` delegate to `getATask` and `getA2Task`. These call `storeTask` against "api/v1/config/a" and "api/v1/config/b", storing FIRST_A and SECOND_B in MMKV. I'm renaming them to `initServiceName`, `getApiDomain` and `getSocketHost`. The internal task functions and the task classes follow the same scheme, so the naming stays consistent end to end. I'm also renaming the local variables to `serviceName`, and the log messages move with them.

I'm doing a clean rename rather than keeping deprecated aliases. The callers appear to be MainActivity, RoutingActivity and RequestsTest, and I still need to confirm there are no others across the project. The MMKV keys (FIRST_A, SECOND_B, server_name) and the endpoint paths stay untouched, so stored data is still read correctly. The test should keep checking that both callbacks receive values and that node_name_url gets refreshed. Only the method names it calls change.